The chrome client holds its web view in a public field called `controller`, while the web view client and the gesture listener call the same object `browser`. Since the web view also exposes a separate browser controller through `getBrowserController()`, calls like `controller.getBrowserController()` read as though one controller were asking another for itself. Please rename the field to match the other clients and update the comments that mention it. Every callback should keep behaving exactly as it does now. Consistent naming matters because these classes are read side by side when tracing how page events reach the browser.

Right now `BrowserChromeClient` stores the `BrowserWebView` handed to its constructor in a public field named `controller`. Every callback goes through that field. `onProgressChanged` calls `updateProgress`, and `onReceivedTitle` calls `updateTitle` with the title and `view.getUrl()`. The fullscreen, file chooser and new window callbacks all go through `getBrowserController()`. The confusion is purely in the naming. The field is a web view, not a controller, and the real controller is one call further along. In the sibling classes the same kind of reference is already called `browser`: `BrowserWebViewClient` uses `browser.updateTitle`, and `BrowserGestureListener` assigns `this.browser`. So `browser` is the name the code already points to.

I will rename the field and the constructor assignment to `browser` and switch every call site inside the class over to it. A name like `webView` would also be accurate, but it clashes with the constructor parameter and with the `webView` parameter of `onShowFileChooser`. Using `browser` also keeps the three clients in line with each other. The comments that call the field "the controller" have to follow it: the notes on hiding the custom view and on answering `filePathCallback`. I need to reread the class doc comment afterwards, because it mentions both the web view and its browser controller, and a blanket word swap there would garble it.

Because the field is public, some other class might read `chromeClient.controller` directly. I still need to check the project for such uses, since they would stop compiling and have to move to the new name. The other files are getting similar clarity renames, so this fits the same pass.

Behaviour must not change in any way. The call order in `onHideCustomView` stays the same: the controller's `hideCustomView` runs before `super`. Both `onShowCustomView` overloads still delegate before calling `super`. `onShowFileChooser` still hands off the callback and returns true. `onCreateWindow` still calls `openNewWindow` on every request and returns `isUserGesture`. A test should pin down these points with a fake web view and controller:
- progress and title, including the URL passed along, are forwarded unchanged;
- hide is forwarded before the default handling;
- the file chooser returns true and passes the same callback instance through;
- a window request without a user gesture still reaches `openNewWindow` but reports false.